The HUD's target bearing and distance indicators are wrong. For both the player ship and the target they are computed from speed and direction values instead of world positions. As a result, the marker toward a target points the wrong way and reports nonsense distances. The indicators should use the actual x and y coordinates of each ship.

Right now the Hud takes the player's origin from playerShip.getSpeed() and getDirection(). It then passes the target's getSpeed() and getDirection() into MathUtil.bearing and MathUtil.distance. A comment even claims that speed and direction supply the origin coordinates. Those are motion values, not a position, so the angle and distance come out meaningless. The second routine seeds its origin the same way. The fix is to use getX() and getY() for both ships. The branch that swaps in the camera offset when the player is destroyed or has critical hull stays as it is. I also correct the comment.

The same misuse of getSpeed/getDirection as coordinates probably exists elsewhere: the Camera bearing to the death callback, Vessel relative bearings, ProjectileTrigger muzzle placement, GuidedMissile, Tether endpoints, Turret targeting and hits, and CollisionGrid cell and corridor checks. Those need the same correction so everything agrees on world positions. A test should place a player and a target at known coordinates. It should then check that the computed bearing and distance match the geometry, whatever the ships' speed and direction.